The welcome coupon binding's static map sends the title view to an id in the `com.appsflyer` R class. It is a third-party SDK's resource class, not our catalogue module's. The title should resolve to the catalogue's own title id, so the binding does not depend on an unrelated library's generated resources.

Right now `WelcomeCouponBinding` fills `VIEW_ID_INDICES` in a static block. Every entry except `com.appsflyer.R.id.title` points at our own `R` or `com.dorritor.ja.catalogue.R`. Both R classes probably happen to hold an id named `title`, so it works, but it depends on a third-party SDK's resources. If that library is removed or its id values shift, the lookup breaks for no reason that involves us. Its neighbours (`welcome_coupon_image`, `description`, `spacer_view`, `footer_view`) already use the catalogue R class, so I'm moving `title` at index 6 to match. Index 6 itself stays the same.

The same wrong package shows up in `SearchResultsBinding` (title) and `ExpandableCardBinding2` (content), so I'm fixing those as well. In those files I also replace direct `mValue` and field access and a `D()` call with `get()`, `setContainedBinding` and `executePendingBindings` calls. I still need to confirm that the catalogue R class defines `title` and that it resolves to the id the layout uses. A test should inflate the welcome coupon layout and check that the title view is bound at index 6.